Tapping an item in the category or menu grid can open the next screen several times when its interstitial ad is shown, tapped, sends the user out of the app and is then closed. Each tap should open its screen only once, whatever the ad does.

The adapters' ad listeners each start an activity from onAdClicked, onAdLeftApplication and onAdClosed. A shown ad that the user taps fires all three, so the same screen is pushed three times. The category adapter also never dismisses its loading dialog. The fix belongs in the adapters, but I need tests that drive the full ad sequence, because no real ad loads under Robolectric. Host already holds the shared test plumbing, so I am adding a helper there. It takes the adapter as a plain Object so both adapters can use it. It reads the private mInterstitialAd through reflection, since the adapters expose no accessor. That is the last interstitial set up, because each tap replaces it.

From that ad, the helper reads the listener set through setAdListener. To do this it reads a field named adListener on InterstitialAd. That field name is probably right for the ad library in use, but it still needs checking. The helper then fires onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed in the order a real ad would. The tests should check that the expected "judul" extra arrives and that no further started activity is queued afterwards.